Each network call in the fragments and dialogs builds its own Volley request queue. Opening a dialog, reloading a screen or typing a search letter each starts a new queue with its own worker threads and cache. This wastes resources and can pile up queues over time. All calls should share one app-wide queue.

In SupportDepartmentFragment, loadDepartments calls Volley.newRequestQueue(getActivity()) every time it runs. ReportFragment, DepartmentFragment, ShareLocationFragment, BusinessesFragment, TransferPopupFragment, BusinessPopupFragment, LocationFragment, FriendsFragment and PlacePopupFragment do the same. Comments in those files even note that a fresh queue is made per call or per keystroke. Every queue starts its own dispatcher threads and cache, and nothing stops them afterwards. Repeated use therefore probably leaks threads, and requests cannot be shared or cancelled across dialogs.

I want one accessor, HelperUtil.getRequestQueue(context), that returns a single lazily built queue. It should build that queue from the application context so it does not hold an Activity. Each call site then changes one line and its imports, and drops the now-wrong comments. I still need to check callers that pass a possibly null getActivity(). A test should assert that repeated calls return the same instance.